Several classes carry local variable names that mislead readers. In ParkingModeAdapter, the value read from getAddress() is called `protocol`, though it is used as the host part of a URL. Elsewhere there are names like `cuenta`, `str2` and `algo`, and `onCreateViewHolder` builds its holder in a redundant way. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In ParkingModeAdapter, both the method that sets the parking flag on a vehicle and the callback that PUTs the fetched device back read getServerConfig().getAddress() into a local named `protocol`. They then join it with ":" , the port and "/rest/dispositivomovil/" to build the request URL. The value is the server address that comes before the port, not a scheme, so `protocol` suggests the wrong thing. I'll rename it to `host` in both places so the URL code reads plainly. The callback declares its own `port` and address locals inside the anonymous class. I'll rename that inner one to `host` as well, and each method stays self-contained. I'm not pulling the URL building into a shared helper, because that would go past a pure rename. In onCreateViewHolder, the `holder` local adds nothing, so I'll return the new ParkingModeViewHolder directly. The method still assigns `itemView` as before.

The same cleanup goes into HomeActivity (`cuenta`, `currentAddress` for a port, callback parameters like `algo`), SeguimientoActivity (`str`, `str2`, `jSONArray`, casts that aren't needed) and SuggestClientFragment (`ApiToken`). I'll keep every expression and call order as it is. That includes the substring call that can throw on short addresses, which is out of scope here. A test only needs to show that the built URLs and the request flow match what they were before.